The base control activity for the robot screens no longer builds. Its collaborators now use different method names: the robot state holder, the work-mode controller, the presenters, the first-use guides, the notice page listeners, the app logic accessors and the clean-strategy view. The interface the activity implements has also changed: it now expects a refresh entry point and no longer declares the map-build tip. The activity needs to be brought back in line with these APIs. Charging, starting a clean, guide display, resume and teardown must keep working as they do today.

Today the activity reaches into several collaborators by names that, as far as I can tell, those types no longer offer. On the robot controller it calls goCharge, refreshAll, queryStatus, getRobotState, setOtaUpdateManager, sendInitCommands, sendResumeCommands and release. On the presenters and controllers it calls refresh, destroy, release and getCleanMode. It calls showAt, isShowing and dismiss on the area and custom guides, and onPageClose on the notice listeners. On app logic it calls getMapManager and getListenerManager. I am not redesigning any flow here. The job is to point each call at the name the collaborator now exposes and leave the surrounding conditions alone.

Most of the mapping is one-to-one. Going to the dock becomes setAutoMode(true) in both places: the end-task dialog's else branch and the dock button after showBuildingStopConfirm returns false. The low-battery confirm becomes setAutoMode(false). The generated_building_gocharge_hint flag and the ROBOT_CHARGE and ROBOT_CHARGE_STOP events stay as they are. Every status query becomes refreshState, and that covers onRecovered, the relocation fallback and the resume path. The init path calls resetState and the resume path calls sync. The guides switch to showGuide, isGuideShown and hideGuide, keeping their mode and map-state checks (mode 0 needs "built"; mode 2 accepts "building" or "built"). The two page-close callbacks become onClose. The OTA manager is handed over through startOta.

The clean-strategy view is the part I am least comfortable with. In startVirtualWallEdit the presenter is cast unchecked to EvtView. The spot-area ids now come from getEventMessage and the times from getErrorCode. The custom areas come from getEventClass and their times from getState2. These names are unclear and say nothing about what they return. Before relying on them, I need to confirm in the presenter that each one really returns the ids, areas and counts that the old accessors did. If not, the "spotArea" and "customArea" commands and the tracked START_TIMES events would carry the wrong values. The gating stays the same: the action runs only when getFixedMode() is 2, an empty id or area string only shows the toast, and with no map an auto clean starts.

Teardown needs a similar check. onDestroy now calls stopClean on the robot controller, onPause on the work-mode, navigation, strategy and mass-view presenters, and dismissAll on the relocation controller. The listener removal moves to getErrorManager. I still need to look at whether stopClean only releases resources or also sends a command to the robot. I also need to check whether onPause is the full cleanup for those presenters, because destroy is the last chance to drop them. In stopAll the map cache is now saved from getRobotData().getMapInfo(), and the save is still skipped when app logic or that source is null.

On the interface side, showMapBuildTip loses its @Override because the interface no longer declares it. It stays public so the subclass can still call it. The interface now asks for refresh(). dismissDialog already returns early in the init state and otherwise refreshes all four presenters, now through refreshAll, so the simplest correct refresh() just delegates to it. I prefer that to a second copy of the loop, which would need the same init guard. The map-area change handler likewise ends with massViewPresenter.refreshAll.

A test should pin down the start commands. With getFixedMode() at 2 and mode 0, the test checks that "spotArea" is sent with the presenter's ids and times, and that an empty id string sends nothing. The same checks apply to mode 2 with "customArea". It should also check that the dock action calls setAutoMode(true) and the low-battery confirm calls setAutoMode(false). refresh() should touch no presenter in the init state and all four afterwards. onDestroy should tolerate null collaborators.